The photo vault's Room database class cannot be used with the androidx Room and SQLite libraries the app builds against. It imports types from packages that do not match those libraries. Its overrides carry short, unclear names (e, d, i, h, f) that do not line up with RoomDatabase's abstract methods, so Room never creates the open helper or invalidation tracker through them. It also offers no way to wipe the stored folders, media and purchase orders. The database should open, create its tables and run registered callbacks through standard Room, and clearAllTables() should empty all three tables.

Right now PVAppDatabase_Impl imports RoomOpenHelper, DatabaseConfiguration, InvalidationTracker, OpenHelperConfiguration and SupportSQLiteOpenHelper from the packages helper, room and sqlite. It reads the configuration through fields called a, b and c, and asks c for a helper through a method called e. The overrides are named e, d, i, h and f, and f takes a LinkedHashMap. None of these names is what androidx's RoomDatabase declares as abstract. So the class either fails to compile, or its methods sit beside the real ones without overriding them. Either way Room cannot build the open helper, the invalidation tracker, the converter map or the auto-migration list from this class.

I'm moving every import to androidx.room and androidx.sqlite.db. I'm renaming the overrides to the names Room calls: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The auto-migration override has to take Map, not LinkedHashMap, or it still won't match the parent's signature. Inside createOpenHelper, the helper configuration becomes SupportSQLiteOpenHelper.Configuration, built from config.context and config.name. The helper itself comes from config.sqliteOpenHelperFactory.create. The identity hashes passed to RoomOpenHelper stay as they are, so an existing on-disk database is not treated as a different schema. The bodies of the other overrides keep their behaviour: an empty set of specs, an empty migrations list, and the same converter map entries.

The delegate handed to RoomOpenHelper is OpenCallback, constructed with this database. Its onCreate and onOpen hooks need somewhere to land. Room's generated code does that work inline: it stores the opened database in mDatabase, initialises the invalidation tracker through internalInitInvalidationTracker, and calls onOpen or onCreate on each registered callback. Those are protected members of RoomDatabase, and OpenCallback lives in another package. So I'm exposing two small public methods on this class, onDatabaseOpened and onDatabaseCreated, rather than having the delegate reach into Room's internals. Both must tolerate mCallbacks being null, because a builder without addCallback probably leaves it unset. If mDatabase were never set, later calls on this database would have no open database to work with, so the opened hook is not optional.

RoomDatabase also declares clearAllTables as abstract, and nothing here implements it. I'm writing it the way Room does. It first asserts it is not on the main thread, then takes the writable database from getOpenHelper(). Inside a Room transaction it deletes from folder, media and purchase_order. In the finally block it always ends the transaction and runs a full WAL checkpoint, closing the cursor that the checkpoint returns. It runs VACUUM only when the connection is no longer inside a transaction, because a caller may already hold an outer one. The table names must match the three that OpenCallback creates and that the invalidation tracker reports changes for. If a table is added to the schema later, all three places have to change together.

Beyond this class, OpenCallback, the DAO classes and the insertion and update adapters now refer to androidx types as well. Any remaining reference to the old helper, room or sqlite packages elsewhere probably needs the same move. The schema version and identity hash in OpenCallback have to stay consistent with the values passed here.

A test should build the database in memory and insert a row into each table through the DAOs. It should then check that clearAllTables leaves all three tables empty and that calling it on the main thread throws. It should also register a RoomDatabase.Callback and confirm that onCreate fires on first open and onOpen fires on every open.